The API model classes in this package annotate their fields and default-argument constructors with unclear short type names such as b_2 and f_2, and some files import them from packages like json and support instead. I want every model to use the standard Gson SerializedName annotation and Kotlin's DefaultConstructorMarker. That makes the JSON mapping readable and keeps it consistent across the package.

BillingPlanResponse marks each field with @b_2 and a JSON key, for example "_id" for id and "durationDays" for durationDays. Its defaults constructor takes an f_2 as the last argument, which is never read. When bit 256 of the mask is set, durationDays becomes null. What b_2 and f_2 are is unclear from the names alone, so the mapping is hard to trust at a glance. Sibling models such as GetLinkResponse, Choice and MessageResponse have the same problem. Other models import json.SerializedName and support.DefaultConstructorMarker, so the package names these two things in two different ways. I will switch all of them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker.

This only changes what the types are called. Every key string stays the same, including the "_id" mapping here. The mask logic stays untouched. Leftover references such as com.google.gson.internal.o_2 and a0.l_2 need a separate look, and I am leaving them alone here. I still need to check that the annotation resolves to Gson's own type, so Gson actually honors the key names. Callers that pass the marker, probably as null, have to compile against the new parameter type. A test should deserialize a plan with "_id" and with durationDays missing, then check that id is filled and durationDays is null.